In AndroidPlayer, the audio route is chosen by comparing routeFlag to a bare 0, and the track buffer size is read through a redundant local copy of size. This is a cleanup with no change in behaviour. The route check should use the shared player-flag constant for the speaker, so its meaning is clear and it matches the values TTSCommonPlayer defines. The needless alias should go.

Right now routeFlag defaults to 0, and the track setup branches on routeFlag == 0. Only a Chinese comment says 0 means speaker and anything else means earpiece. TTSCommonPlayer already exposes PLAYER_FLAG_SPEAKER. I'm treating it as the speaker value the rest of the player uses. I still need to confirm it equals 0, because if it doesn't, the default route would change. Using that constant for both the field default and the branch keeps the meaning in one place. It also stops the two from drifting if the flag values are ever redefined. I'm keeping the existing else branch as the non-speaker path. I won't add a separate earpiece comparison, so any value other than the speaker flag still lands there, as it does today.

Inside the track setup, `int len = size;` is taken right before initReadBuffer(size). The only other use of len is `len << 2` for the AudioTrack buffer in both branches. Nothing between the copy and those uses reassigns size, so using size << 2 directly gives the same four-times-minimum track buffer, and the read buffer stays at the plain minimum. Callers that set routeFlag should be checked to make sure they pass the same flag constants. A test should confirm that the default route still builds the speaker track and a non-speaker flag builds the voice-call track, each with a buffer of size << 2.